When page mode is ticked and the user then disables the device or closes it, the page-mode checkbox gets stuck. The device refuses the page-mode call, the box is put back to its earlier state, and that revert sends page-mode commands of its own, which fail again. The refusal is logged more than once, and closing may never finish, leaving Open unusable. A refused page-mode change should be logged once, the box should simply return to its previous state, and disable and close should complete normally.

In chkPageModeStationItemStateChanged, a tick sets the receipt station for page mode and calls pagemodeStart. An untick enters and then cancels page mode and calls pagemodeEnd. If either device call throws, the handler logs e.getMessage() and calls chkPageModeStation.setSelected with the opposite value. The item listener fires on programmatic setSelected as well, so that revert runs the handler again for the other branch. When the printer is disabled, that call fails too, logs again, and reverts again. The box can probably bounce between the two states like this, growing the log and possibly never returning. That would explain why close with page mode ticked does not get as far as "Device close successful".

I want to suppress only the revert. Programmatic changes such as the one in disablePrint must still send page-mode commands, because that is how page mode is actually left. So I won't remove the listener or check the event source. Instead I set pmd to true just before each setSelected revert and clear it right after, and the handler returns immediately while pmd is true. The flag covers only the single nested event, so later clicks behave normally. I'll also update the comment on the listener setup, which currently says the revert paths send commands, and the method's Javadoc.

Tests should pin down two cases. First, with page mode ticked, btnDeviceEnableFalse leaves a log that ends with "Page Mode Station set", then "The printer is disabled" appearing once, then "Device Enabled False". Second, with page mode ticked, btnClose ends with "Device close successful" and btnOpen is enabled again.